MenuList keeps a title it should not draw and guards against a null item array that should not happen. BowlerTypes holds a scene graph reference it never reads. The bowling score test repeats itself. This dead weight should go, leaving the code easier to read.

Right now MenuList stores the constructor's title and, in paint, draws it centred above itemY[0], shifted left by the closing slide. paint also returns closing early when items is null. I'm dropping the title field and its drawing, and keeping the title parameter so callers compile unchanged. That is a visible change wherever a non-null title is passed, so I still need to check each caller and confirm none depends on the menu drawing its heading. Dropping the null guard is only sound if items is always set before paint runs, which I believe but should confirm. Otherwise the loop over items.length throws.

In BowlerTypes, graph is assigned on load and cleared in reset() but never read, so I remove all three places. loadedTrack, world and scene stay as they are. In GameTest, I fold the three tenth-frame cases into one table-driven loop. It must still assert totals of 70, 80 and 78 and a frame of 11 for each case.